The people profile detail screen still wraps values in casts that do nothing: results of `getUserEmail()` and of the last-location preference read are cast to `String`, and the tile-size computation casts an already-integer expression to `int`. These redundant casts trigger lint and IDE warnings and make the code look as if type conversion were happening when it isn't. Please remove them here, and do the same across the related people list, adapter and profile classes, so the warnings go away. The screen's behaviour must stay exactly the same.

Today this fragment compares the signed-in email with the stored login id in several places: during setup, in the branch that decides whether the profile is the user's own, in the photo-edit and timezone click handlers, and when building the profile request URL. Every time, the result of `getUserEmail()` is wrapped in `(String)`. The two location helpers do the same to the value read from the preference manager under the last-location key. The method that computes tile size casts a quotient to `int` in both its portrait and landscape branches.

None of these casts changes anything. `getUserEmail()` is assigned straight into a `String` and then used with `equals`, so it presumably already returns `String`. The preference `read` call takes a `String` default of "", so it probably returns `String` too, or is generic and infers `String` from the default. In the size computation, the screen width or height, the margins, the action bar height and `contentsCount` have to be `int` for the expression to compile once the cast is gone. That means the division is already integer division and the outer `(int)` is a no-op. The portrait example in the comment, (1080 - 90 - 2*30) / 3 = 310, still comes out exactly that way.

The fix that fits is to delete the casts and nothing else. I could change the helper signatures or rework the repeated email-versus-login-id comparison into one shared check, and the duplication does invite that. But that would be a behavioural refactor mixed into a warning cleanup, and it would make the change harder to review. So I am keeping the assignments, comparisons and control flow exactly as they are and only dropping the redundant type conversions.

On edge cases: removing a cast that is already the identity cannot change runtime behaviour. Whatever `getUserEmail()` returns now, including a null, still flows into the same `equals` call as before. The only risk is at compile time. If any of these methods actually returns `Object` or a wider numeric type, the build will fail right away rather than misbehave. So I will let the compiler confirm each removal rather than assume the signatures. For the size method specifically, I need to check that no operand is `float` or `long`, because if one were, dropping the cast would break compilation.

The same pattern shows up in the neighbouring people classes: `(View)` casts around `findViewById` and `inflate`, response-class casts around `JSONParser.parse` calls that already take the target class, a cast around `getSyvivanApplication()`, and `(int)` around `Math.round` of a float. I will clean those in the same pass so the warning category is gone consistently. For each one I will rely on the compiler to confirm the declared return type already matches. The generic `parse` probably returns the requested type directly.

Since nothing functional changes, the main check is a clean build with the redundant-cast warnings gone. If a test is added, it should pin down the tile-size result for a fixed portrait configuration, for example 310 for the 1080-pixel case in the comment, and the ownership check returning true only when the email exactly equals the login id. That way any later refactor of these spots is held to today's behaviour.